Application-wide settings held in shared preferences are not loaded when the album app starts, so code that reads them early may see defaults or stale values. They should be read once during application startup so every component sees consistent settings from the first moment.

In AlbumApplication's startup path, the code calls PreferenceManager.getDefaultSharedPreferences(this) purely for its side effect of initializing the default preferences. It then sets StrictMode policies and checks the AlbumVersion. Nothing in this path loads the app-level settings that ApplicationSettings is meant to hold. Any component that queries those settings before something else triggers a load probably gets unset values. I'll call ApplicationSettings.loadSharedPrefs(this) right after the default preferences are touched. That keeps all preference initialization together, and it runs before the strict mode policies are applied and before the version check.

This is better than loading lazily in each caller. A single early load avoids races and repeated disk reads scattered through the UI. It does put a disk read on the main thread in onCreate, which the strict mode policies set just afterwards would probably flag if they ran first. Running the load before them avoids that.

ApplicationSettings itself still needs a look, along with whatever other changes go with it. Its load method must tolerate being called on every process start, including secondary processes, and it should be idempotent. A test should verify that settings are available right after application creation without any explicit caller loading them.